The profile editing screen misbehaves when things go wrong. If loading or saving profiles fails with no server response, or with a status code that isn't specifically handled, nothing appears and the user gets no feedback. If the profiles never loaded, pressing back does not leave the screen, so the user is stuck. Tapping a birth-date button when no date is stored yet crashes the app. The screen should always tell the user when a request fails, always let them leave when there is nothing to save, and open the date picker sensibly even without a stored date.

The screen has two Volley error listeners. Each switches on the response status code, using 0 when networkResponse is null. Only 404 and 500 are listed, and there is no default. A timeout, a dropped connection or any unlisted status therefore builds an AlertDialog.Builder and never shows it, and the comment above each switch says so outright. The fix is to let every unmatched status fall through to the same branch as 500. That shows the generic error_servidor message. I do this with a default label stacked on case 500. I prefer that to a separate default block because the text would be identical, and duplicating the builder chain a third time in each listener only invites drift. In the first listener the existing comment says the 404 and 500 dialogs leave the list unchanged, so the button keeps ignoring clicks. Sending the default case to that branch keeps the same behaviour for the new cases, which is what I want. I will update the comment above each switch so it no longer says errors without a response show no dialog.

The back button is overridden to save, and the Javadoc notes that the activity only finishes when validation passes, because super.onBackPressed is never called. If the profiles never arrived, both perfilEl and perfilElla are null. The save path then has nothing sensible to validate or rebuild, and the user cannot get out. I will add an early exit after the keyboard is hidden. When both profiles are null, it calls super.onBackPressed and returns. I check both being null, not either. For a HOMBRE or MUJER user only one of the two is probably populated, and a partially loaded state should still go through the normal save path. The Javadoc needs to mention this second way out.

The date crash comes from parsing. onClickBtFechaNacimiento1 and onClickBtFechaNacimiento2 split getFechaNacimiento() on "/" and call Integer.valueOf on the parts. An empty string splits into a single empty element, so Integer.valueOf("") throws before the picker opens. Guarding each call site separately would triple the same fallback. I will add one small helper that returns the stored string, or today's date in the same dd/MM/yyyy shape when the stored string is empty. The helper builds today's date from Calendar, adding 1 to MONTH so it matches the 1-based mes the callers expect. All three sites then use the helper, and the parsing and the call into showDialogFechaNacimiento stay untouched. Today is a reasonable default because the picker's latest allowed day is probably today, so it opens at its upper bound rather than somewhere arbitrary.

There are edge cases I am not covering. The helper calls isEmpty on the stored value, so a null birth date would still fail. I assume the model stores an empty string rather than null, and I should confirm that where Perfil is filled from JSON. It also assumes the Perfil passed in is not null. That holds if the buttons are only reachable once a profile has loaded, which still needs a look.

Other screens have the same pattern of switches without a default and status reads that do not check for null, so it is worth applying the same treatment there in the same pass.

A test should pin down several behaviours. An error with no networkResponse shows the error_servidor dialog. An unlisted status code shows the same dialog. 404 keeps its own message. Back with both profiles null finishes the activity. Back with a loaded profile still runs validation. Tapping either date button with an empty stored date opens the picker on today's day, month and year without throwing.